The default Helm dependency wait command, set under quarkus.helm.dependencies.*.wait-for-service-port-command-template, does not actually wait when the target port refuses connections. nc fails at once on a refused connection, so the 200 tries run back to back and the command gives up almost immediately, even though the comment claims about 600 seconds of waiting. A dependency that is still starting therefore makes the init step fail. The default should keep retrying for roughly ten minutes whether tries time out or are refused.

The default recorded here is a shell loop that runs nc -z -w3 against the ::service-name and ::service-port placeholders up to 200 times. It exits 0 on the first success and 1 after the last failure. The -w3 only limits how long one attempt may hang. If the service's host is up but nothing is listening yet, the connection is refused at once. Nothing in the loop pauses between attempts, so all 200 refusals finish almost instantly. The comment's "200 × 3 = 600 seconds" is only true when every attempt runs into the timeout.

The fix is to pause for 3 seconds after each failed attempt, inside the loop body after the && exit 0. I considered raising -w or the loop count, but neither helps with refused connections, because neither changes how fast a refusal returns. The pause spreads the tries over about 600 seconds even when each one fails immediately. In the timeout case, each try now costs up to 6 seconds, so the worst case roughly doubles. I'll reword the comment to describe both the timeout and the pause honestly. The rawValue and the value both hold the same literal and must stay identical, so I update them together. The placeholders stay literal here, and substitution still belongs to whatever reads the key.

A test should get the recorded template from the running app. Overriding the key at runtime should trigger the build-time-fixed mismatch message, which quotes the fixed value. The test then substitutes 127.0.0.1 and port 1, where a refusal is probably immediate, and runs the command under sh. It should still be running after 5 seconds, which proves the tries are no longer back to back. Afterwards it must kill the process and its children.